In the pro mode Fn area binder, the code that builds and refreshes the two rows of Fn buttons stores the row containers in locals named pp1, pp2 and pp. Nothing explains what these names stand for, so readers of this fairly intricate index-to-row logic have to work out that they are the first and second Fn rows. Please rename these locals in both the initial build and the refresh path so they clearly say they are rows. Behaviour must not change at all: same button placement, same replacement logic, same map bookkeeping.

Two places in this binder work with the Fn rows. The first clears mFnButtonMap, empties binding.fnRow1 and binding.fnRow2, and places each button from the custom list into one of them. A button goes into the first row when its index is below FN_COLUMN_COUNT and into the second row otherwise. The second place re-reads FUNCTION_CUSTOM_EXTENSION_DATA and picks the matching row for each index. It fetches the existing child at i % FN_COLUMN_COUNT and, when the FnType differs from what mFnButtonMap records, swaps in a freshly created button at the same position. In both places the row containers live in locals called pp1, pp2 and pp, and it is unclear what "pp" means. Because the refresh path depends on row and column arithmetic, vague names make it harder to check.

I'll rename them to row1, row2 and row. That matches the binding property names fnRow1 and fnRow2 and reads naturally next to the existing comments, which already talk about "the same row and column". I could drop the locals and use binding.fnRow1 directly everywhere. But the refresh path needs a single chosen container that it then queries, removes from and inserts into, so one local there is clearer. The first-row/second-row pair stays for symmetry with the build path.

This is purely a rename of function-local variables. I change nothing else: the conditions against FN_COLUMN_COUNT, the modulo indexing, the cast to FnButtonBase and the map updates all stay as they are. Nothing outside these two functions refers to the locals, so no other file needs edits. No new test is needed. Any existing tests covering Fn button layout and refresh should keep passing unchanged, and that confirms the behaviour is preserved.